When the bundled database asset is copied to the device on first launch, the copy can come out truncated or incomplete. The result is a corrupt local database. The copy should always contain the full asset, byte for byte.

Right now DBUtil sizes one buffer from is.available() on the asset stream, does a single is.read(bt), and writes that buffer through the BufferedOutputStream. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and the existing Chinese comment already says the computed size may be off. A single read may also return fewer bytes than the buffer holds. Either case can leave a short file at dbPath. Since the marker is stored only after a successful copy, that short file would still be treated as a good database.

I'll replace this with a fixed 8192-byte buffer and loop until read returns -1, writing only len bytes each time. That drops any dependence on available() and avoids holding the whole asset in memory. The close calls and the marker logic stay as they are. A test should check that the copied file's length and contents match the asset exactly, including an asset larger than one buffer.